The defect list and inspection list fragments hand their reloaded data to a callback called receiveReviews, though neither screen deals with reviews. That name, probably carried over from elsewhere, misleads anyone reading or extending these screens. Each callback should be named for what it actually receives.

Right now FragmentDefectList registers this::receiveReviews with viewModel.setOnResultUpdate, and that method takes a List<Loadable<HouseDefectHouseUnitRelation>>. It handles the stub text and the list contents on every reload. FragmentInspectionList does the same thing with a method of the same name taking HouseInspectionHouseRelation items. Both methods do the right thing; only the name is wrong. Someone searching for review handling would land here, and someone reading the defect screen has to stop and wonder if reviews are involved.

I'll rename them to receiveDefects and receiveInspections and update the method reference in each setOnResultUpdate call. That's less invasive than moving to one shared name in a base class. The methods are protected, so I still need to check the project for subclasses that override or call receiveReviews in these fragments. Behavior doesn't change, so there's nothing new for tests to pin down. Existing tests and the build should still pass once any references are fixed.